When the virtual InCardio device gets a second ReadySendEcg, the earlier packet schedule keeps running alongside the new one. StopAcquisition then stops only the newest, so an orphaned stream keeps sending data. A repeated ReadySendEcg should leave exactly one stream, and StopAcquisition should stop it.

In VirtualInCardioOperator, the ReadySendEcg handler assigns the result of eventLoop.scheduleAtFixedRate(generatePacket, ...) to acquisitionFuture and overwrites whatever Job was there. The KDoc on acquisitionFuture even documents this: the earlier schedule isn't cancelled, and StopAcquisition stops only the newest one. So if a client repeats the acquisition handshake, or retries ReadySendEcg, two or more generators push packets at the same time. Cancelling one Job can't stop a schedule whose reference is gone.

The smallest fix is to call acquisitionFuture?.cancel() right before the reassignment. The null-safe call covers the first ReadySendEcg, when nothing is scheduled. Ignoring a second ReadySendEcg while a job exists is another option, but then a new handshake would keep the old job rather than restart timing. Replacing the job matches the "latest wins" field. I'll rewrite the KDoc to match. A test should send ReadySendEcg twice, then StopAcquisition, and assert no further packets arrive and that only one stream runs in between.